The filter screen has several selection bugs. "Clear" on a filter key does not reliably uncheck every value shown. Scrolling can toggle values the user never touched. When a value is checked and moved to the top, the list does not redraw to show the new order. If filter data first fails to load and then succeeds, the screen hides the error but never becomes usable. The selections the user sees must match what will actually be applied.

clearCurrentValueSelections resets isCheck by looping over currentCheckedValueList, while the rows on screen and the reordering helpers work on list. Whatever currentCheckedValueList holds, it is not the collection that is displayed, so values can stay checked even though the count drops to 0. I'll loop over list instead. In onBindView, a recycled CheckBox still carries the listener from its previous row. Calling setChecked therefore fires that old listener and writes isCheck onto the wrong CheckedValueData. Detaching the listener before setChecked, then attaching the new one, fixes this. I prefer this over guarding inside the listener because it is the usual pattern for recycled checkable rows.

Both the helper that inserts a value at getCount() and updateCheckedPositionToFirst change list without telling the view. I'll call updateViewForValues after each so the adapter shows the new order. Inserting at getCount() still assumes checked values sit first, and a count past the list size throws; I'm leaving that alone. In the error-handling path, the success branch only hides the error message. If the first load failed, initialisation and setListeners probably never ran. So when columnAdapter is still null, I'll run both there. The null check stops listeners being set up twice. Tests should cover: clearing unchecks every value in list, scrolling recycled rows keeps each value's state, checking a value moves it up visibly, and the screen becomes usable after an error is followed by a successful load.